The research JSON adapters, including the one for TradeIdeaInfo, are written against an in-house adapter layer (apollo.json.adapter's JsonAdapter and Adapters) plus reader calls and a scalar-adapter type with unclear names (g_2, X0, q0). This keeps them apart from the rest of the Apollo-based networking code, so they cannot be used wherever a standard Apollo adapter is expected, and they are hard to read. These adapters should implement Apollo's own adapter contract and use its standard reader methods and built-in scalar adapters. The JSON each one reads and writes must stay exactly the same.

TradeIdeaAdapter implements apollo.json.adapter.JsonAdapter and takes a g_2 as the custom scalar adapters. In fromJson it loops over reader.X0(fieldNames) and reads strings with reader.q0(). Going by the branches, X0 picks the next known key by index, and q0 returns a string. It reads horizonTime with nextInt and targetLevel with BigDecimalAdapter. It returns a TradeIdeaInfo once the index falls outside 0..5. toJson writes the six keys in order: the plain strings through Adapters.stringAdapter, closingIdeaID through nullableStringAdapter, and horizonTime through intAdapter.

The need is type compatibility and readability, not a behaviour fix. Apollo 3 already provides Adapter, Adapters and CustomScalarAdapters in com.apollographql.apollo3.api, and the JsonReader in use is already Apollo's. Another adapter here, InstrumentInfoAdapter, already delegates to InstrumentStatus_ResponseAdapter, which probably is a real Apollo Adapter. Keeping a parallel JsonAdapter hierarchy means these classes cannot be passed wherever Apollo expects an Adapter.

My plan is to retarget each adapter directly:
- implement Adapter<T>;
- take CustomScalarAdapters;
- call selectName and nextString on the reader;
- use Adapters.StringAdapter, NullableStringAdapter and IntAdapter.

A thinner option would keep JsonAdapter as an alias or wrapper over Adapter. That would leave two vocabularies in the codebase and keep g_2 alive. Renaming in place is mechanical, and it is the same edit in TradeIdeaAdapter, QuoteSummaryAdapter, InstrumentInfoAdapter, NamedIdAdapter and the other research adapters. The InstrumentInfoAdapter check against NullableAdapter also has to point at Apollo's NullableAdapter. Otherwise its instanceof test would be checking against the wrong type.

I am deliberately keeping behaviour and quirks intact. The constructor still receives horizonTime in the second slot, even though its key index is 3. The unused jsonAdapter locals stay. The "@Override // apollo.json.adapter.JsonAdapter" comments are only comments, so the build does not depend on them. BigDecimalAdapter still comes from inv.network.data.adapter. I need to check that its fromJson and toJson signatures accept CustomScalarAdapters after this change, because its call sites here pass the new type. The same goes for json.JsonWriter: the import stays, and I still need to check that it is the writer type Apollo's Adapter.toJson expects. If it is not, the toJson overrides will not compile.

Edge cases stay as before. closingIdeaID is still the only field read and written as nullable. The other strings use nextString, which probably throws on a JSON null, as q0 presumably did. A missing key leaves its field null, and for horizonTime that means a null Integer. A repeated key keeps its last value. nextInt on a non-integer value still fails. Whether selectName returns the same index as X0 for unknown keys and at the end of the object still needs confirming against Apollo's JsonReader. fromJson depends on that value to stop the loop.

Tests should pin down that the wire format is unchanged. A TradeIdeaInfo should survive a write and read round trip with the same values. The keys should be emitted in the order of fieldNames. A null closingIdeaID should be written as JSON null and read back as null. horizonTime should be emitted as a number and targetLevel should go through BigDecimalAdapter. An object missing some keys should produce nulls for those fields. Each adapter should also be usable where an Apollo Adapter<T> is required.